MainActivity has readability noise left over in a few places. It casts Strings to CharSequence just to call length(), casts null to Object before passing it to result.success, compares the screen-recording callback value against a bare 1, and checks the screen-capture detection permission using a raw string and a bare 0. Please clean these up so the code reads as normal Android Java, using the platform's named constants. Behaviour must stay exactly the same, including on devices below the API level that the capture check requires.

Today the preInit branch does `((CharSequence) appId).length()` and the same for `channel`, even though both are declared as String. The casts do nothing. The closing `result.success((Object) null)` is just as pointless, because success takes an Object anyway. In the screen-recording listener, the Consumer<Integer> fires `onScreenRecordStarted` only when the value equals 1, and a comment explains that 1 means "recording visible". In `hasScreenCapturePermission`, ContextCompat.checkSelfPermission is called with the literal string "android.permission.DETECT_SCREEN_CAPTURE" and its result is compared to 0. This is all correct, but the magic numbers and string force the reader to remember what they mean.

My plan is to remove the redundant casts and swap in the named values. WindowManager.SCREEN_RECORDING_STATE_VISIBLE replaces the 1, Manifest.permission.DETECT_SCREEN_CAPTURE replaces the string, and PackageManager.PERMISSION_GRANTED replaces the 0. That means importing android.Manifest and android.view.WindowManager. PackageManager is already imported. The named constants hold the same values as the literals, so the comparisons do not change. The existing SDK_INT guard against UPSIDE_DOWN_CAKE stays in front of the permission check, so short-circuit evaluation still skips that call on older devices. I am keeping the comment about state 1 because it still explains why stop events are dropped.

Nothing outside this file has to change, and the Dart side sees the same events and results. There is no new logic, so no new tests are needed. The meaningful checks are that the file compiles against a compileSdk that defines these constants, and that a recording-visible callback still dispatches onScreenRecordStarted while other states still dispatch nothing.